The after-sales test class checks only the earlier refund jobs. Three user journeys from the Mine page are still unchecked. First, opening the returns list, following an applied refund into its detail and cancelling it. Second, writing an evaluation for a received order from the "待评价" screen, including the empty-content warning and the trimming of whitespace. Third, viewing one's own written evaluation and deleting it. Each needs an end-to-end check against the fake mall server, so that the order and refund states and the stored evaluations are confirmed, not just what the screen shows.

The after-sales tests now end with a job that checks the phone number and the refundFee returned against the order's balance. They run on the fake MallServer through Host. Orders come from server.orders.placed and refunds from server.refunds.applied, and the tests read state back with the helpers state and refund. Nothing yet covers tracking a refund from the list, cancelling it, or the evaluation screens. I want three new jobs, numbered 33 to 35, that continue this style.

For job 33 I place an order in state 4 and apply a refund with reason "不想要了". Then I start RefundListActivity. The row should read "申请售后" and show the product name. Tapping the name should lead to RefundDetailActivity, where the header reads "请等待商家处理" and the reason sits in the footer field. I also check that the refund's refundFee matches the order balance. Cancelling through the confirm dialog should show the toast "已取消退款申请" and leave the order at state 4. The refund's state should become 2 and the detail screen should finish. Those values are what the app and the server are expected to produce, so I check each of them on both sides.

Job 34 opens OrderEvaluationsActivity through a small openEvaluations helper, because job 35 opens the same screen. Tapping submit with no text should give the toast "您还没有输入商品评价哦~". I then enter text with spaces around it and confirm with "确认". After that the order should move to state 5, and the last entry in server.refunds.evaluations should hold the trimmed content and the right orderId. The write screen should finish. Checking the trimmed text pins down that the app strips whitespace before sending.

Job 35 seeds an evaluation with server.refunds.written and switches to the second tab. It checks the content and the title, then deletes the evaluation. The evaluations count should drop back to what it was before seeding, and the exact object must be gone from the list. I check both, so that a delete which removes some other entry also fails.

The tap helper in OrderJobsTest gets in the way. It walks up from the view until it finds one with click listeners, then asserts that performClick returns true. Some of these rows are probably clickable through their adapter or item handling rather than through a listener on a parent. For such a row the walk climbs past the view that really handles the click, and the assert fails. I will stop the walk at any clickable view as well, and drop the assertion on performClick's return value. The check moves to what follows: Host.follow, the toasts and the server state. The other option is to hunt for the right view in each new test. That would spread the same knowledge over many places, so widening tap once is cleaner.

Other pieces still need a look. The fake server probably needs the evaluations list and written support in its refunds part, the endpoints for cancel and delete, and the state changes to 2 and 5. confirmDialog, dialogRoot and clickText must exist in the shared helpers, or I will need to add them. Since tap no longer asserts, the earlier tests that rely on it need a check that they still fail when a click does nothing.